The shop-manage model no longer builds against the current helper and callback classes in the fenbevel packages. It still refers to a URL path helper, a device-list run-info callback and a trusteeship apply-status callback under names or constructor shapes that do not match what is there now. Its device sort also declares the compared items under the wrong bean type. The model should build again and behave as before. The run-info URL must keep the device serial as a path segment. The trusteeship check must still report its result to the caller, and devices must still sort by custom type value in descending order.

As I read it, the model makes several requests whose callbacks and URL helpers live in separate fenbevel classes. getDeviceRunInfo and the static fetchDeviceRunInfos both build the run-info URL with UrlPathUtil.appendPath, passing R.string.get_device_run_info, a builder seeded with the base URL, and the serial. fetchDeviceRunInfos then enqueues DeviceRunInfoListCallback with the model, the caller callback, the list and the serial. requestTrusteeshipStatus enqueues TrusteeshipApplyStatusCallback. The health-analysis request builds AnalysisScoreCallback with the model first, then the callback, a failure resource and the bean. These references probably no longer resolve, or no longer match the constructors of the classes as they stand now, so the build breaks here.

My fix is to point each call at the class that exists and carries the behaviour, not to bring back the old helpers. CommandBuilder is already imported and its appendString takes the same three arguments, so both run-info URLs use it and the UrlPathUtil import goes. I still need to confirm that appendString adds the serial as a path segment exactly as appendPath did, because the comments in both methods depend on that. For the list flow I use fenbevel.minmode.model.DeviceRunInfoCallback(callback, deviceList, devSn). I write it fully qualified because getDeviceRunInfo already uses a different DeviceRunInfoCallback with a four-argument constructor, and the short name would bind to the wrong one. That class attaches the run info to the first device, and I update the javadoc to say so. The trusteeship step moves to ManagerInfoCallback, and I should check that its generic type really delivers IntStrBean to the same caller callback.

AnalysisScoreCallback now takes the callback, the bean and the model, in that order, and no longer receives a failure resource id. It still needs failure text in two places: when a success reply has no Info entry and when a failed reply has no message. So the model gets two public static accessors that return model.getString(resId). The name getIStringUnused is unclear, but I keep it because the callback probably calls it under that name. The other model classes in this set gain similar public static accessors for their callbacks, so this follows the same pattern.

The sort comparator is a plain typing error. The lambda takes two list elements, which are probably DeviceBean, and stores them in DeviceInfoBean locals. Declaring the locals as DeviceBean fixes it. The comparison stays the same: it subtracts b's getCustomTypeSortValue from a's with the parameters swapped, so the order stays descending, and values 1, 3, 2 still come out as 3, 2, 1. Only the first five devices are checked afterwards, and that does not change.

The edge case worth restating is the precondition on fetchDeviceRunInfos. deviceList.get(0) supplies the serial, and DeviceListCallback is documented to return early on an empty list. The new callback receives the full list and the serial, so a single-device list still works, and devices after the first are passed through without run info. The trusteeship request keeps the user-name formatting of its status URL and only swaps the callback.

Tests should pin down four things. First, the run-info URL equals the base URL, plus the get_device_run_info path, plus the serial, for both entry points. Second, fetchDeviceRunInfos attaches the run info to element 0 and hands the whole list to the caller. Third, the trusteeship status still reaches the caller as an IntStrBean, and failures use oasis_get_failure. Fourth, the sort yields descending custom type values, and AnalysisScoreCallback still fills in the health bean before delivering it.